Once a client unbinds from the music service, music never plays again: a later bind or start leaves the player silent until the whole service is recreated. The service also never frees its media player when it is destroyed. Playback should resume after an unbind, and destroy should clean up.

Right now onUnbind calls mPlayer.stop(). A stopped MediaPlayer cannot simply be started again; it needs a prepare first. So when another client binds or a start command arrives and the service calls start on it, the call is made in a state that does not allow it, and on a device the player drops into its error state and stays silent. The simplest fix is to pause in onUnbind instead. A paused player can be started directly, so no re-prepare path is needed. I prefer that to calling prepare again before each start, because it keeps the existing start sites untouched.

onDestroy currently stops the player but never releases it, which leaks the native player. I'll add release() after stop(), since a new service instance creates its own player in onCreate. The test should turn on emulated invalid-state behaviour on the shadow player so that a bad call really fails. It should then bind, check that the player is playing, and unbind, check that it is not. Finally it should send a start command and assert that playback resumes.